On the "My" screen, tapping the "my contracts" row or the unprocessed-contracts row can crash the app. This happens when the user counts as logged in but their profile has not been fetched yet. Until that data is available, these taps should do nothing instead of crashing.

In the click handler of MyFragment, the ll_my_contract and ll_contract_unprocessed cases check only ToastUtils.needLogin(activity). They then build an Intent for ContractTabActivity and read user.data.is_sales. The existing comment already admits the assumption that user is always set whenever needLogin returns false. That is not guaranteed: the user field is probably filled by an asynchronous fetch. So a tap that arrives before the fetch, or after a failed fetch, dereferences a null user and throws.

The smallest fix is to add a user != null condition next to the needLogin check in both cases, so the row is a no-op until the user has been loaded. I am not showing a toast here. The fetch is probably still in flight, and a silent no-op is the same behaviour as the login gate. I will also update the comment so it no longer states the false assumption.

A test should cover two cases. With needLogin false and user null, a click on either row starts no activity and does not crash. With user set, the click still starts ContractTabActivity with the payStatus and is_sales extras.